The use-range test for base data claims more than it should. Its solidify-message test publishes a message inside its own transaction, rolls that transaction back, and then asserts two things: the relation table did not change, and the message row is still waiting unconsumed in t_bd_solidify_msg. These are claims about commit ordering and transactions that the suite should not depend on. The test should check only the outcome that matters, which is that the creation and assignment messages reach the relation table. The file's header comment should describe that outcome and nothing about commits.

The test solidifyMessagesReachTheirConsumerOnlyAfterACommit does two jobs. First it checks the settled state: A relates to R1, R2 and R3, and B relates only to R2. Then it builds a BaseDataCommonService for NEW and looks up R3's bitindex. Inside TX.requiresNew it publishes a BaseDataSolidifyMessage that adds R3's bit for B, and then marks the transaction for rollback. After MessageQueues.awaitIdle it expects B to still hold only R2. It also queries t_bd_solidify_msg for that message id with fstatus '0' and expects the row to be there, on the grounds that the row was saved in a transaction of its own.

That second part pins specific transactional behaviour. Messages must be held back until commit, and the message row must survive the caller's rollback in a separate transaction. This probably depends on how the test environment handles TX.requiresNew and rollback, which is not something the use-range behaviour should rest on. Related tests elsewhere are moving the same way. The engine test's rolled-back-update case is going away, and the supplement service's private requiresNew ddl helper is being dropped in favour of BaseDataAutoUpgradeService.ddl. So I will not try to repair the rollback scenario here, for example by polling or by checking the message row differently. I will drop it and keep the part that checks real behaviour: after setup, the creation and assignment messages have landed in the relation table.

I will rename the test to solidifyMessagesReachTheRelationTable and keep its two assertEquals calls on related(A, "R") and related(B, "R"). Its comment should no longer say "after their commits". The class header should also stop saying the messages arrive "once the change has committed". Without the transaction code the method no longer needs throws Exception.

Several imports then become unused: assertTrue, ArrayList, RoaringBitmap, BaseDataSolidifyMessage, BaseDataSolidifyMessageDTO, TX and TXHandle. DB, DBRoute and MessageQueues stay imported, and the rest of the class probably still uses them; I will check that the file compiles cleanly. The remaining test keeps one useful guarantee: R3, the private record, never shows up for B, and R2 does because it was assigned to 8110 below control unit 8100. That exact set comparison is what the test should keep pinning.